The cart mapper registry imports the bag DataMapper type under an alias, Mapper, so its field and registerCartMapper signature read differently from the interface and the rest of the codebase. I want the real type name used, so the code is easier to read and search, with no change in behaviour.

CartMapperRegistryImpl imports bagmapper.DataMapper under the alias Mapper, then uses that alias for the volatile mapper field and for the parameter of registerCartMapper. The alias hides which type is meant: anyone reading or searching for DataMapper usages misses this class. The override's signature also probably looks unlike the CartMapperRegistry declaration, which likely names DataMapper directly; that is worth checking. I am dropping the alias and writing DataMapper<CartDataComposedWithNewData> everywhere instead of renaming anything else.

This only changes how the name is written at compile time. The field stays @Volatile and nullable, and registration still overwrites the previous mapper, so the "last registered wins" and "no contents until one is registered" behaviour stays the same. Nothing else has to change as long as no other DataMapper or Mapper import in this file clashes. Existing registry tests should pass unchanged. It would be good to have one that pins that registering twice keeps the second mapper.